Two actions in ActionTask no longer fit the types they work with. Saving a cloud app key writes its two entries through the key store's keyValueStore, but the key store reads those entries from its secure settings store. The book metadata fetch passes a BookMetadataLambda to the launch call as if it were already the launch's block, with a trailing null. After saving, the key store should find the app key and its client id where it reads them. The metadata fetch should launch in metadataScope and run BookMetadataLambda with the launch's continuation.

In the key-saving branch, the code takes keyStore.keyValueStore as a KeyValueStore. It trims the key, client id and redirect, builds a CloudAppKey, and writes two entries with putString. The first goes under CloudAppKeyStore.appKeyStorageKey(setter) and holds the JSON of the key with its client secret set to null. The second goes under secretStorageKey(setter) and holds the trimmed client id. Then it calls StorageScreensKt.loadCloudAppKey and clears cloudAppCredentialsService. The key store looks these entries up in its secureStore, a SettingsContent. So I will write to secureStore directly and hold it as a SettingsContent. That type's write method is F, so both writes become F calls with the same keys and values. I will add a short comment on which store this is, because the name keyValueStore suggests the wrong one.

The order has to stay as it is. Both entries are written before loadCloudAppKey runs, and the credentials state is cleared only after that call returns. The trimming also stays: the key and the redirect go through P0 even when they are empty, and the client id is handled on its own. I still need to check that F with a string value writes the same format that the key store's lookup expects.

In the metadata branch, BookMetadataLambda is now built with only its eight captured values (metadata, book, appState4, summary2, accessService, error4, unsafe, level2). It exposes a suspend invoke that takes a continuation, so it cannot be handed to rt.a0_2.w as the block. I will build it once, keep it in a final local, and pass w a Function2 that ignores the job scope and calls fetch.invoke with the continuation it receives. The other arguments to w stay the same: metadataScope, two nulls, and the flag 3. The branch still returns ns.a0_2.a. The other alternative is to make BookMetadataLambda itself a two-argument coroutine block again, but that would push the change into that class and into everything else that uses it. A lambda here is the smaller change.

Other places need the same kind of fit. MediaScanKt.processScan should take a plain Continuation, and the BackgroundJob passed to ut.t0_2.h needs a cast to Function2. Tests should cover three things. After saving, loadCloudAppKey should read back the trimmed key and redirect, with a null client secret and the trimmed client id under the secret key. The credentials state should be null only after that call. A metadata launch should run BookMetadataLambda exactly once inside metadataScope.